Catch blocks in ADMobGenNativeAdControllerImp and many other SDK and utility classes report exceptions through a_2.b, a helper with an unclear name and purpose. Exception reporting should go through a clearly named, recognisable helper everywhere, so the code is readable and the dependency is obvious.

In ADMobGenNativeAdControllerImp, the cleanup method ends with loaders = null inside a try block. Its catch handler passes the exception to a_2.b, which comes from com.google.a.a.a.a.a. Nothing in that name tells a reader what it does, or which library the import really needs. The same pattern appears in the toast, HTTP, parser, receiver, MD5, SDK-init, splash, interstitial and reward classes, so the fix has to be applied across all of them. HttpUtil passes a Throwable t rather than an Exception e, so the helper must accept any Throwable.

I will use ThrowableExtension.printStackTrace from the desugar runtime. I prefer it to a plain e.printStackTrace() because it probably keeps whatever handling the current helper gives on older Android runtimes, such as suppressed exceptions. It also matches what the desugaring toolchain expects. The control flow stays the same: exceptions are still caught, logged and swallowed. A test should release a controller whose loaders throw and check that no exception escapes. It should also confirm the project builds with the runtime dependency present.